The component dialog's IP address fields (for masters, transmitters, receivers, hosts and OPC UA entries) rebuild the stored address whenever a field loses focus. If the stored address does not have exactly four dot-separated parts, for example because it is empty or malformed, leaving a field either throws an index error or silently drops the extra parts. Leaving a field should rebuild the address from whatever parts it holds, without crashing and without losing data, in all five places alike.

Each focusLost handler re-splits the working copy's ip with split on a literal dot and a limit of -1, so empty and trailing segments are kept. It writes the edited field's text into the slot given by the field's data, then concatenates ipString[0] through ipString[3] with dots. That concatenation assumes four elements. A stored ip with fewer than four parts, an empty string or "10.0", fails with ArrayIndexOutOfBoundsException on the first missing index. One with more than four parts loses everything after the fourth. The comment in the master handler states this four-part assumption outright.

The fix is to join the whole array back with dots using String.join instead of naming indices. Because the split keeps empty segments, splitting and then joining gives back exactly the string that went in, apart from the one edited slot, so "1..3.4" stays "1..3.4" rather than collapsing. I prefer this to padding or truncating the array to four elements. Those would quietly invent or discard data in a handler that is supposed to change only one segment. Validating the address belongs somewhere else. The same pattern appears in the master, xmtr, recv, hosts and opcUas handlers, and all five need the same edit. The sentence in the master comment about four parts should go, since it no longer holds.

The assignment into ipString by the field's index still requires that slot to exist, so an address with fewer parts than that field's position can still fail there. That path needs a look separately. Tests should pin down three things: a normal four-part address round-trips with one octet changed, an address with empty segments keeps them, and an address with more than four parts keeps its tail.